The card-issuance click handlers are still tied to the old card option fragment. They reach its navigator through a lazy `.value` wrapper. The fragment they should serve now exposes the navigator directly, so the handlers no longer fit it. They need to work against that fragment so the application and activation buttons keep navigating as before.

PendingIssuanceNavigationHandler takes a CardOptionFragment. When the fragment has an activity, it calls `fragment.applicationNavigator.value.navigate(...)` with a Bundle that carries the card status, the issued card's id (0 when issueCard is absent) and the pending issuance itself. If no activity is attached, nothing happens. The sibling handlers and binders in this package are all moving to RealCardOptionFragment. That fragment appears to expose `applicationNavigator` as a plain navigator rather than a lazy holder, so `.value` no longer applies.

The fix is narrow. I change the constructor type to RealCardOptionFragment and drop `.value` at the navigate call. The bundle contents and the detached-activity guard stay exactly as they are. I leave a lazy-style accessor off the new fragment, because the other handlers are already being written against direct access. A test should check that the bundle keys and values are unchanged, including the id of 0 when there is no issued card, and that a detached fragment triggers no navigation.